The ticket-with-voucher view holder's binding wires its click listeners and cleanup through members with unclear names: an anonymous `b` whose `a(View)` receives clicks, and a no-argument `a()` that tears the binding down. Code that holds the binding as a Butter Knife `Unbinder` expects to call `unbind()`, so this cleanup is probably not reached the normal way. Taps on the info, count, add and remove views should still reach the view holder, and `unbind()` should release this binding and its base class.

Right now the binding finds four views: infoButton, ticketCountContainer, addButton and removeButton. It gives each one an anonymous subclass of `b` that overrides `a(View v)`. ticketCountContainer and addButton both call `onAddButtonClicked(v)` with the clicked view. infoButton calls `onInfoClicked()` and removeButton calls `onRemoveButtonClicked()`. The cleanup method `a()` copies `target` into a local and throws "Bindings already cleared." if it is already null. It then nulls `this.target`, detaches and drops each stored view, and finally calls `super.a()`. These names do not match Butter Knife's types. The debouncing listener's callback is `doClick`, and `Unbinder` declares `unbind()`. I think that mismatch is the whole problem.

I am going to extend `DebouncingOnClickListener` and override `doClick`, and rename the cleanup to `unbind()`, which calls `super.unbind()`. I could leave `a()` in place and add an `unbind()` that forwards to it, but then there would be two teardown entry points, and the sibling bindings are being renamed the same way. The order stays the same: the guard runs first, then the local fields are cleared, then the base class. The base binding class that this one extends also has to expose `unbind()`, and so does the one the ExtraViewHolder binding extends. I still need to check which class that is and whether it has been updated. I also need to check that `DebouncingOnClickListener` is imported in this file.

A test should bind a holder and click each of the four views. It should check that the matching target method runs, and that both add paths receive the clicked view. It should then call `unbind()` through an `Unbinder` reference and check that the listeners and the base fields are cleared. A second `unbind()` should throw `IllegalStateException`.